In PullToRefreshWebView2 the fields holding the JavaScript bridge object and the two pull-readiness flags have single-letter names (b, c, d). A reader can't tell what each one stores or which override reads which flag. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the WebView factory method b(Context, AttributeSet) creates an a_2 instance. It keeps that instance in field b and registers it with the WebView as the "ptr" JavaScript interface. d() fires "javascript:isReadyForPullDown();" and returns c.get(). e() fires "javascript:isReadyForPullUp();" and returns d.get(). So c is the pull-down readiness flag and d is the pull-up flag. One wrinkle is that the field b has the same name as the method b, which hurts readability. I'll name them jsInterface, readyForPullDown and readyForPullUp, matching the JS call each override makes.

This is purely a rename. The AtomicBoolean types, the false initial values and the "ptr" bridge name all stay the same. Renaming methods like b, d or e isn't an option, because they override the superclass. a_2 is empty, so nothing in this file writes the flags. I still need to check whether any other code reaches these private fields, for example by reflection, before renaming. A test only needs to confirm that d() and e() still return false by default.